The account scaffold no longer compiles against the design components and theme as they now stand: the blind composable and theme typography accessor it uses have been renamed or reshaped. Bring AccountScaffold in line so the account screens build and render as before.

AccountScaffold imports ThemeTypography and the lowercase blind component. It draws the blind after the app bar, inside the same Box, passing subtitle and onBlindClick. The back-button app bar styles its title with ThemeTypography.getTitle(). The shared design code now provides Typography, which exposes title as a property, and a capitalised Blind composable whose text parameter is called text rather than subtitle. So these call sites break. Other callers, such as YourDeviceScreen, are moving over to the same naming at the same time.

The fix is a straight rename. I import app.sidemenu.Typography and design.components.Blind, call Blind(text = subtitle, onClick = onBlindClick), and use Typography.title for the title style. The Box order stays the same, so the blind still stacks on top of the app bar, and the title keeps its lightBlue colour and centred alignment. A compose test should confirm that the subtitle text appears over the app bar, that tapping it calls onBlindClick, and that the title still shows with its style.